The click handlers in the guest pending-request adapter cast `holder.item` to `Guest` before using it, even though the item already appears to be a `Guest`. The redundant casts add noise and probably trigger "no cast needed" warnings. The handlers should read cleanly with no change in behavior.

In `createItemViewHolder` I attach two listeners. The row click calls `clickListener.onUserClick` with the guest's `user.userId`, and the accept button (`sns_guest_accept_request_btn`) calls `onAcceptClick` with the guest. Both first do `(holder.item as? Guest)?.let`. The holder comes from `super.createItemViewHolder`, and its `item` is probably already typed as a nullable `Guest` through the base adapter's generics. If so, the safe cast only narrows to the same type and is redundant. The null check still matters, because a holder may not be bound yet when a click arrives.

I'll drop the casts and keep `holder.item?.let`, so the null case still does nothing. Keeping the cast "just in case" would hide a real type mismatch instead of letting the compiler catch it. If `item` is not statically `Guest`, the new form won't compile, so the build itself confirms the assumption. Behavior should stay the same. A test could check that clicking a bound row sends the right userId, that accepting sends the guest, and that clicking an unbound holder is ignored.